On the extension list page, user names and descriptions are written into the HTML exactly as stored. A name or description containing quotes, apostrophes, angle brackets or ampersands breaks the checkbox attributes, breaks the edit link's JavaScript call, or shows up garbled. Every entry should display literally and the edit link should open the right extension, whatever characters the name contains.

Right now `_jspService` prints `user` raw in four places: the checkbox `id` and `name` attributes, inside a single-quoted string argument to `extEdit(...)` in a `javascript:` href, and as the link text. `desc` is also printed raw into its cell. An apostrophe in a name ends the JS string early, and a double quote or `<` ends the attribute or starts markup. The file already has an HTML-escaping helper just above `_jspService` (probably `escapeHtml`), so the attribute and text spots only need to go through it. The `st` cell I still need to check for where its value comes from.

The href needs two layers, because the browser first HTML-decodes the attribute value and then parses it as JavaScript. HTML escaping alone would give back a raw apostrophe before the script runs. So I'll add a small JS-escaping helper that keeps ASCII letters and digits and writes every other char as `\uXXXX`, then pass the result through HTML escaping as well. The output has no HTML-special characters, so that outer pass changes nothing, but it keeps the layering clear. The helper works per `char`, so non-BMP characters become two `\u` escapes that JS joins back together. A null `user` or `desc` would fail on `length()`, so I need to confirm they can't be null. A test should render a name such as `a'b"<c&\é` and check that the cells and attributes show it literally and that `extEdit` receives exactly that string.